The short-video detail screen no longer builds against the current shared libraries. The short-video service interface has moved into the short-video module and been renamed, along with its play-list call. The system-bar helper, the `apiCall` wrapper and the play manager's accessor have new signatures. The same renames are being rolled out across the app. This screen needs to follow them so the project compiles again. Its behaviour should stay as it is: loading the first page and further pages of the play list, pre-caching the next HD video, and configuring the system bars.

The activity builds its `videoApi` lazily from `HttpRestManager.createService`, using the old `app.shortvideo.ShortVideoApi` interface. It fetches pages with `getPlayList(uid2, firstId, pageIndex)`, both in `fetchPlayData` and in the load-more path. It calls `configureSystemBars` with the activity passed explicitly as its first argument. It pre-caches the next video through `HDShortVideoPlayManager.peekInstance()`. All of these now point at names or signatures the shared code has renamed. Sibling screens are getting the same kind of rename: `dp2px` becomes `dpToPx`, `create` becomes `createService`, and `getUserInfo` becomes `getUser`.

The fix is to follow the new surface rather than keep shims. I import `IShortVideoApi` from the short-video module's api package and create the service from it. Both play-list calls switch to `getShortsPlayList`, keeping the same three arguments. `configureSystemBars` now appears to work on the activity as its receiver, so I drop the explicit `this@HDShortVideoDetailActivity` and keep the five remaining arguments and the logging callback. Pre-caching goes through `getInstance()`. Adding aliases for the old names would only postpone the same edit, and the other files show the team is renaming in place.

Two spots need care. First, `fetchPlayData` currently passes `isRefresh = true` to `apiCall`, and the new wrapper no longer takes that parameter. I still need to check what the flag did before, for example whether it changed error or loading handling on a first load. That lets me confirm the initial fetch behaves like the load-more call, which already uses the plain form. Second, `peekInstance()` probably returned an existing manager without creating one. `getInstance()` may create it on demand, so pre-caching could now run even when nothing had set up the manager yet. That seems harmless for a pre-cache, but I should still look at it. The early returns on a missing album or a missing `decrypt_Hd_url` stay in place.

A test should pin down a few things. The first page and later pages should request `getShortsPlayList` with the current `firstId` and an incrementing `pageIndex`. A successful response should populate the adapter from `play_list`. Pre-caching should be skipped when the play index points past the album list. Most of all, the module has to compile.